The parent screen tests wait with their own helper, which guesses that requests are still running by polling for the app's progress dialog. A request with no dialog, or a dialog left open, breaks that guess. Parent tests should wait the same way as the app's other tests.

Today ParentScreens.await() asks AppTestSupport.waitFor to loop until no SchoolStuffDialog among ShadowDialog's shown dialogs is showing, then calls settle(). The helpers sharmaHome, open, drawer, tap and pickChild all go through it, and test classes call await() directly after clicks, date picks and typing a login. This ties the tests to a UI detail. If a request shows no dialog, the wait ends at once. If a dialog never closes, the wait stalls. I mean to drop await() and open() and call AppTestSupport.settle() and launch() directly. sharmaHome will simply return login(). That leaves one shared waiting path instead of a parent-only one.

The risk is that settle() or launch() does not let the backend's answer arrive before the next assertion. I still need to confirm that the shared support waits on requests. Every caller has to switch, including the call sites in ParentHomeTest, ParentFeesTest, ParentAccountTest and ParentPagesTest, plus the static imports of launch and settle. The existing assertions act as the test. The "Invalid username or password" toast after typeLogin, the page type after a push intent, and the fee and result values must all still be there once only settle() or launch() has run.